When I join one server and the voice scope request is still waiting for an answer in the app, then switch to another server, the old request keeps running. When it finally gets an answer or times out, it overwrites the new server's voice scope. The new session can then show as refused, or take another server's result, for no reason. An answer meant for an earlier server should never change the current session's scope.

Right now a scope check sets `scope` to CHECKING and hands work to the `asker` executor. That work can end up in `ask(address)`, which polls `GatewayClient.poll` in a loop for up to 125000 ms. Each branch of the switch on the poll status writes shared fields like `scope`. If nothing comes back in time, it sets `scope = Scope.REFUSED`. Meanwhile `onJoin` sends off, resets `refusals`, `pendingRange` and `state`, and moves on to the new server. The polling loop never learns about the join, so whatever it decides later lands on the new session's `scope`.

I want a join counter, `session`, that `onJoin` increments. The check captures the counter when it starts and passes it into `ask`. After each poll returns, the loop compares the counter with its captured value. If they differ, it returns without touching anything. The timeout branch gets the same guard before it writes REFUSED. I prefer this to comparing server addresses, because the address can be null and rejoining the same server still counts as a new session. It is also simpler than interrupting the executor thread, since the blocking HTTP poll may not respond to an interrupt.

One edge case: a poll already in flight during the join still completes, but its result is dropped. The counter is volatile and probably only the join path writes it, so a plain increment should be enough; I still need to confirm that. A test should start an ask, trigger `onJoin` while polling, then have the poll return approved and, separately, time out. In both cases the new session's `scope` must stay as the join left it.